Logging and Kotlin runtime helpers across the app come through scattered imports: `checks.Intrinsics`, `logging.Logger`, `logging.Logger2` and others. They should come from the standard libraries instead: Timber for logging and the Kotlin runtime's own classes. This gives every screen, including the dashboard's page selection listener, one consistent logging setup.

Right now `PageSelectionListener.onPageSelected` builds the message "on selected " plus the position through `checks.Intrinsics.stringPlus` and sends it to `logging.Logger.INSTANCE.log`. Other classes use `logging.Logger2`, `app.logging.Logger`, `runtime.Intrinsics` or `intrinsics.Intrinsics`. Those are different names for what are probably the same two things: the Kotlin runtime intrinsics and Timber. Because the names are split, every file has its own import dialect, and this kind of migration has to touch each one. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` and keeping the call shape, `Timber.INSTANCE.log(...)`, instead of rewriting call sites to other Timber methods. That keeps the change mechanical and leaves behaviour as it is.

Several other files need the same treatment, across all three logger names. I still need to check that the accessors they use, such as `INSTANCE`, `instance`, `tree`, `root` and `trees`, resolve on the new class. A quick check should confirm the message text is unchanged, for example "on selected 2" when position is 2.